Cancelling a translation download leaves the device in a bad state. The download task takes a partial wake lock and shows a progress dialog when it starts, but only a completed run releases the lock and dismisses the dialog. After a cancel, the CPU lock stays held and the dialog stays up. A cancelled download should let go of both, the same as a finished one. A test should cover this next to the existing failed and offline cases.

TranslatorDownloadTask acquires mWakeLock in its pre-execute step and calls progressDialog.showDownloading. Its comment says onPostExecute releases the lock. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled instead. The task has no onCancelled override, so a cancelled download keeps the partial wake lock and leaves the dialog showing. I will override onCancelled(String) to release the lock and dismiss the dialog, and update the comment to say that either path releases it. I will not add an isCancelled() check inside onPostExecute, because the framework would never reach it after a cancel. The onCancelled callback is the hook meant for this.

For the test, I am extending the existing failed-or-offline test and renaming it to cover cancellation too. To cancel reliably before any background work runs, I will swap ShadowPausedAsyncTask's executor for one that does nothing. Then I construct the task for the unservable "None" language, execute it, cancel it and idle the looper. The test then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held and that ShadowDialog.getLatestDialog() is not showing. With the no-op executor, only the main-thread pre-execute and cancel callbacks run, which is exactly the path I want to pin down. The override is probably not reset before later tests, so that needs a look.